The in-menu web page (the credits page built from the bundle's Credits.html) currently treats every link that is not http, https or file as a menu action, so appevent, appurl or buyevent links in the page content can navigate the menu or start a purchase. It should go back to being a plain page that does not drive menu actions from its content.

Right now FragmentWebview.onCreateView creates the WebView and installs a WebViewClient whose shouldOverrideUrlLoading checks the URL scheme. For http, https and file it returns false so the page keeps the link, and for anything else it passes the URL to InternalManager.getInstance().manageEvent and consumes it. That means whatever Credits.html contains can fire the same events a menu row fires, including buy events. I don't want a display page to have that reach, and the cleanest way back is to drop the custom client entirely rather than narrow the scheme list. Narrowing would still leave the page as a second entry point into InternalManager that has to be kept in step with the row actions.

Without a client, link handling falls back to the WebView default, which probably hands the URL to the system instead of loading it in place. I'll confirm that is acceptable for credits links. The initial load through getPageUrl is untouched, and a bundle without Credits.html still leaves the page blank. The Uri, WebViewClient and InternalManager imports become unused and go. I still need to check whether any shipped Credits.html relies on appevent-style links. A test should pin down that tapping a custom-scheme link in the page no longer reaches manageEvent.